Voice atoms in an e-book can play the wrong audio. Two sound files that share a file name but sit in different folders end up in the same temporary file, so the second voice reuses the first one's audio. Separately, closing the view leaves the media player unreleased, which leaks native player resources. Each voice should play its own audio, and teardown should free the player.

Right now the temp file name is only the last segment of strFilePath. The bytes are written only when the file does not already exist, so any later atom whose path ends in the same name reuses stale content from another directory. I want to keep the readable base name and put a short hex of the full path's hashCode in front of it. That keeps names unique per full path without creating nested directories under the temp dir. A hash collision is still possible but unlikely. Paths that differ only after getPathString normalization already collapse before this point, which is fine. A test should load two atoms whose paths differ in the folder but share a file name and check that they get distinct temp files with their own bytes.

In onDestroyProc, both branches set m_objPlayer to null without calling release(), so the native MediaPlayer lingers until finalization. I'll call release() before nulling in both branches, keeping stop() only on the playing branch. I'll update the comments to match. A test should confirm release is called whether or not the player was playing.